The IT project info screen registers its LiveData observers against the hosting activity or the fragment itself, not against the fragment's view. When the screen is closed and reopened, or its view is recreated, old observers can stay alive. They keep writing into a view binding that no longer exists and stack up duplicate callbacks. This can crash or show stale state. Observers should follow the screen's view lifetime, in line with the other ad-enabled screens.

In addObservers, isRewardedUnityReady is observed with activity!! as the lifecycle owner. That observer survives for as long as the activity does. Each time this fragment's view is created again, a new observer is added while the old one keeps running and touching binding.btnAccelerate. The four skill LiveData (devsSkill, designersSkill, teamLeadSkill, testersSkill) are observed with `this`, the fragment. The fragment's lifecycle outlives its view when it is on the back stack, so those observers can also pile up and write to a stale binding. Every callback here touches view widgets, so the correct owner for all of them is viewLifecycleOwner. That owner is removed in onDestroyView, and on recreation the observers get the current value again, which re-applies the button visibility and the selected-count text.

One other choice would be to keep `this` and remove observers by hand in onDestroyView. That is more fragile, and the sibling fragments are moving to viewLifecycleOwner too, so I'm using the same owner everywhere. One edge case: viewLifecycleOwner is only valid once the view exists. I should check that addObservers runs from onViewCreated or later and not from onCreate. isBoosted is a plain field, so after recreation the button's visibility still depends on the value it holds. A test should rotate the screen or pop and re-push it, then confirm that each skill change calls updateStartButton once and that no crash occurs.